The scan-chain check in the Atom MoonCreek JTAG test decides whether the board is still at power-up by comparing the device count against a hard-coded 1. Elsewhere the same test already has a named power-up chip count. If that constant ever differs from 1, the test picks the wrong expected chip count, JTAG ID and IR length. The power-up detection should rely on the single named value so the expectations stay consistent.

Right now the test reads the chip count from MacraigorApiJni.JtagScanChainDeviceCount() and makes three choices from it: the expected device count, the expected JTAG ID at index 0 (GMCH or Atom) and the expected IR length. Each choice tests chip_count==1, but the values on the power-up side come from POWERUP_CHIP_COUNT, POWERUP_IR_LENGTH and so on. The literal 1 matches the comment that a single chip means power-up. Still, it duplicates what POWERUP_CHIP_COUNT is meant to say. If that constant is ever something other than 1, the literal and the constant stop agreeing. A power-up board would then be treated as initialized, and the test would expect the Atom ID and AFTER_INIT_IR_LENGTH.

I'll swap the literal for POWERUP_CHIP_COUNT in all three conditions and keep everything else as is. I'm not adding a helper or a boolean to hold the power-up check. That would be tidier, but this change is meant to be a small consistency fix, and three identical comparisons are easy to read. The comment about a single chip still matches as long as the constant is 1, so I'll leave it. One limit stays: a board whose count is neither the power-up nor the post-init value still drops into the after-init branch and fails against AFTER_INIT_CHIP_COUNT, which is the right result. Nothing else in the file needs changing. The test should still pass on a power-up board and on an initialized board.